On the feature tour screen, if a load fails and I tap CANCEL on the bad-internet dialog, the progress spinner stays on screen. It can't be cancelled, so the screen is stuck. Choosing CANCEL should clear the spinner as well as the dialog.

At present the activity builds a single non-cancellable progressDialog and reuses it for every load and retry. When a load comes back with no data, the code calls showProgress() and then showBadInternet(), so the spinner stays up behind the retry dialog. The positive RETRY path dismisses progressDialog before loadData shows it again. The onNegative callback is empty, though, so CANCEL closes only the retry dialog. The spinner is left up and can't be dismissed, and the user has no way out.

The smallest fix is to call progressDialog.dismiss() in onNegative, matching what RETRY does. I considered making the progress dialog cancellable instead, but the code deliberately keeps it non-cancellable so that it stays up until a result arrives, and I want that behaviour kept. Both comments that describe the dialog's lifecycle need updating to mention CANCEL. A test should force a failed load, press the negative action, and assert that no progress dialog is still showing.